The base UI helpers look up their toast layout and view ids through app-local wrapper constants in app.binding.common (LayoutRes, IdRes). These classes are being retired. The custom toast needs to keep inflating and filling its layout by referring to the resource and id tables directly. That way it keeps building once the wrappers are gone.

ToastUtil builds a short Toast. Inside a try it inflates LayoutRes.base_toast_layout with LayoutInflater from IBaseApp.getInstance(). It then finds the TextView IdRes.tv_toast_message, sets its text to the message and assigns the inflated view to the toast, with a catch for any Exception. The need comes from retiring the LayoutRes, IdRes, StyleRes and ColorRes indirection across the module. ProgressDialog, CommonDialogFragment and the refresh and load-more bases move at the same time. If those wrappers disappear, this file stops compiling.

I point the layout at com.lorlavel.android.R.layout.base_toast_layout and the view at app.binding.ViewIds.tv_toast_message. I use fully qualified names, which matches the sibling files, and I drop the two imports. I keep the try/catch, so if the id doesn't resolve the code still reaches the catch instead of crashing. A test should inflate the toast and check that tv_toast_message exists and shows the message.